The color variables in OptionTextInputArea1 are named for the wrong things, and that makes the function hard to read and easy to break. The value called the placeholder color actually colors the typed text, and the value called the shadow color is really the field's background. The two container color values are also swapped: the one named as the bottom border fills the text field, and the one named as the background paints the strip behind it. Please give these values names that match what they color, and update the comments to match. Nothing should change visually in light or dark theme, whether the field is enabled or disabled.

In OptionTextInputArea1, four local values decide the field's look. textPlaceholderColor goes into textStyle, so it colors the text the user types. A comment already admits the name is wrong. shadowColor is either white or translucent light gray, depending on isDisabled, and in light theme it becomes the TextField container color. The value that feeds focusedContainerColor and unfocusedContainerColor is named textInputAreaBottomBorderColor, yet it is the field's fill. The value named textInputAreaBackgroundColor is painted on the clipped, offset Box behind the field, and that Box is what shows as the bottom edge or shadow. Each name describes another value's job, so anyone adjusting colors will probably change the wrong one.

The fix is a rename only: textColor, backgroundColor, and the two container names swapped to match their use. I will not move the values between the Box and the TextField, because that would change what users see, and the goal is identical rendering. Swapping names means every use has to follow. The Box's .background call should read the bottom-border value. Both container color slots in TextFieldDefaults.colors should read the background value. textStyle should use textColor, and the light-theme branch of the container color should use backgroundColor. The comment above the border value currently says a disabled field gets no background in light theme. It needs to say no bottom border, since that value paints the strip behind the field. The dark-theme comment about ignoring isDisabled stays true under the new names.

No logic or condition changes, so edge cases like dark theme ignoring isDisabled carry over exactly as they are. A screenshot or color test across light and dark theme, enabled and disabled, should show identical text color, container color and background strip color before and after.